After a successful login, the network broadcast does not reach listeners that use the same action naming as the app's other broadcasts. Re-registering a receiver also fails to cleanly remove its earlier registration. Login updates should be delivered reliably, and each receiver should stay registered only once.

Right now `sendNetworkBroadcast` sends `MessageKeys.loginSuccess` through `sendBroadcastAction`. `sendPrefixedBroadcast` probably builds the action with the same prefix that receivers register under, so the plain send probably misses them. I'll route it through `sendPrefixedBroadcast`. The single-receiver registration helper first tries to drop any earlier registration with `context.unregisterReceiver(baseReceiver)`. That removal should go through the same mechanism the registration uses, which I believe is `LocalBroadcastManager`. A Context-level unregister never touches a local registration, so the old entry lingers and the receiver can fire twice.

I could move registration onto the Context instead, but the rest of the helper is built around local broadcasts, so I'll switch the unregister to `LocalBroadcastManager.getInstance(context)`. As far as I know, that call does not throw for a receiver it never saw. So the catch block will rarely log, and the "Sing卸载广播" debug line will print even on the first registration. The comment needs rewording to match.

The callers in `BaseActivity` (`registerReceiver3`, `unregisterReceiver2`) still need a look to confirm they use the same path. A test should pin down two things: registering the same receiver twice yields exactly one delivery, and a login-success send reaches a receiver registered for the prefixed action.